The comment list's view-type constant is spelled with a lowercase prefix, unlike the ViewType_ naming used by the other list adapters. The comment adapter's naming is being aligned with the rest. The comment list view holder must keep compiling and keep treating comment rows as before, with the content text and like button visible.

CommentListViewHolder reads the adapter's comment view-type constant in three places. It is the initial value of the viewType property. It is the default argument of the @JvmOverloads constructor, so Java callers of the one-argument constructor also get it. And initSubViews compares against it to decide whether contentTextView and zanButton become VISIBLE; the other branch handles non-comment rows. The constant's name on CommentListAdapter is moving to the capitalised ViewType_ form, probably to match constants like ViewType_Card and ViewType_LoadMore in CommonCardListAdapter. Every reference here has to follow, or the holder stops compiling.

I'd rather rename the references than keep a lowercase alias on the adapter. Two spellings for one value would invite the same drift again. Only the identifier changes here, not its use, so behaviour should stay the same as long as the adapter keeps the same value. Any other references to the old name, in the adapter itself or in other callers, still need a look. A test should check that a holder built with the default view type shows the content and like button. It should also check that a holder built with another type keeps them hidden.